The PPT view calls methods named `c`, `T`, `P` and `A` on its `CompositeDisposable` and on Gson JSON objects. The same pattern shows up in the global and online-users view models (`u`, `P`, `A`, `c`). These names are not the public RxJava or Gson API, so the code is unreadable and probably will not build against the standard libraries. Each call should use the library's standard, documented method, and behaviour should stay as it is now.

Today the PPT view registers its H5-record subscription and its doc-update subscription through `compositeDisposable.c(...)`. In `checkRecordValid` it uses `data.T("doc_id")`, `data.P("doc_id")` and `.A()` on the JSON payload. Going by how they are used, these clearly mean `CompositeDisposable.add`, `JsonObject.has`, `JsonObject.get` and `JsonElement.getAsString`. The single-letter forms are not names either library publishes. They are unclear, hide intent, and probably break compilation against the real artifacts.

The fix is a mechanical rename to the standard calls, and the logic stays exactly as it is. `checkRecordValid` still returns false when `animPPT` is null or the payload has no `doc_id`. It returns true only when the `doc_id` string equals the current `docId`. The filter chains, the merge of H5-record-add, H5-record-all and snapshot-update, and the filtering out of doc updates from the current user all stay unchanged. I could wrap the short names in helpers, but that would keep the unclear vocabulary around. Calling the library API directly is simpler.

Other files need the same treatment. `LPGlobalViewModel` uses `.u()` for `getAsLong()` on `countDownTime` and `startCountDownTime`, plus `P`, `A` and `disposables.c`. `LPOnlineUsersViewModel` uses `P` and `A` in `removeBlockedUser`. The rest of the project still needs a search for any remaining uses. A test should confirm that `checkRecordValid` accepts a matching `doc_id`, rejects a missing or different one, and rejects any record while `animPPT` is null. It should also confirm that disposing the view's `compositeDisposable` releases both subscriptions.